The plugin cannot start or stop receiving a remote video stream, or ask for a given size of one, in a conference call. These Dart-side calls have no handling and fall through to "not implemented". Apps need them to save bandwidth and to adapt layouts. An unknown stream id should return an invalid-arguments error.

Right now the method switch in CallHandler has no case for Call.startReceivingVideoStream, Call.stopReceivingVideoStream or Call.requestVideoSize, so they hit the default branch and call result.notImplemented(). The call session is gaining receiveVideoStream(stream, receive) and requestVideoSize(stream, width, height). These toggle the track, send ManageEndpointsRequest or RequestVideoSizeRequest over the conference socket, and enqueue the start/stop events. The handler only has to resolve the stream and dispatch. The three methods share one shape, so I put them in one case. It looks up remoteVideoStreams by args.get("streamId") and on a miss posts an ErrorResultTask with kind 5, 18 or 25. On success it posts kind − 1, following the existing add/remove pattern that uses 27/28. The session work runs on call.executor, off the platform thread.

The test should pin down the invalid-arguments reply for a bogus id, and "success null" for a real one. It should also check that the stop event carries the stream id and reason 0, that manageEndpoints carries "receive":false, and that the start event and the width in requestVideoSize go out.